The click listeners no longer compile against the activity classes. Those classes use the names `fn_cift_tiklama` for the debounce timestamp and `fn_invest` for the investment call. Listeners still use `pre_time`, `lastClickTime` and `investInSector`. Every listener needs to match the activity's current names so the project builds again.

EstablishmentClickListener debounces taps. It ignores a tap that comes less than 500 ms after the last accepted one, records the time in a static field on Activity_kurulus_ekran, and then calls the host with arguments 4, 3, kurulus_arr[3], the dialog and 2. The field it reads is `pre_time` and the method it calls is `investInSector`. Neither matches the activity's `fn_cift_tiklama` and `fn_invest`. Sibling listeners were written with a mix of `pre_time` and `lastClickTime` for that same static field. This suggests the drift came from inconsistent naming, not from any change in behaviour.

I rename only the references. The 500 ms threshold, the >= comparison, the argument values and the catch-and-log path stay exactly as they are. I don't add an accessor or wrapper, because the other listeners touch the static field directly. Because the timestamp is static, every listener on that activity class probably shares one debounce window. The listeners that reference Activity_ortak2 and Activity_gocmen, plus `buyUpgrade`, need the same treatment. The remaining listeners also still need a look. A test should check two things: a second tap within 500 ms does not invoke `fn_invest`, and a tap at or after 500 ms calls it with (4, 3, element 3, dialog, 2).